Each Robolectric test class that talks to the stub content server repeats the same setup. It creates the server from the stubs directory, starts it, points the setting store's domain and image domain at its URL, and starts the providers. The polling helpers are also scattered across classes. CutterTest borrows RingtoneTest.waitFor, FavouritesTest uses DoubleTest's helpers, and ContentServerTest writes its own loops. Classes end up depending on each other's test code, and any fix to startup or waiting has to be copied everywhere. These pieces should live in one shared test host that every test uses.

Today CutterTest's startServer builds a ContentServer on the "stubs/contentserver" directory, keeps the URL that start returns, writes it into SettingStore as both domain and image domain, and then calls AppHost.startProviders. RingtoneTest, FavouritesTest and ContentServerTest carry near-identical copies of those lines. For waiting, CutterTest calls RingtoneTest.waitFor. That helper idles the main looper and sleeps 20 ms, up to 500 times, until the condition holds, and then asserts it. ContentServerTest inlines that same loop twice. FavouritesTest goes through DoubleTest, and StartTest supplies nextStarted.

The problem is duplication plus coupling between test classes. CutterTest should not need RingtoneTest in order to poll. I will move startup into AppHost, which already owns startProviders. The new AppHost.startContentServer will create and start the server, set both domains and start the providers, and return the server so tests can still stop it in @After. Callers that need the URL read it back from SettingStore.getDomain rather than getting it as a second return value. I will also move waitFor, nextStarted and startMain into AppHost so every class imports one place. Turning the copies into a base class is another option, but it would force an inheritance chain on tests that already differ, such as ContentServerTest clearing preferences first. Static helpers on the existing host fit the pattern the tests already use.

Order matters. ContentServerTest clears the SettingStore preferences before setting the domains, because the store outlives a single test's application. That clear must still run before startContentServer, or it would wipe the freshly set domain. In CutterTest the IsIntro preference, RingtoneTest.startApp and DeviceProvider.media keep running after server startup, as they do now. startApp itself stays in RingtoneTest. It should call AppHost.nextStarted instead of StartTest's. waitFor has to keep the looper idling, the same bound and the final assertTrue, so timing-sensitive checks behave the same. Examples are the picker's adapter reaching 4 items and the editor finishing.

Other places have to change too. RingtoneTest loses its waitFor and the BooleanSupplier import, and it picks up a static import of AppHost.waitFor. ContentServerTest drops its unused File, Looper and shadowOf imports. FavouritesTest switches its DoubleTest and StartTest calls to AppHost. I still need to check whether DoubleTest and StartTest have any callers left, and whether they should keep thin delegates or lose the helpers entirely.

No new behaviour is under test. The existing suites should pass unchanged through the shared host. In particular, I want to check that getDomain returns the server URL right after startContentServer and that image requests also resolve against it. The cutter flow should still save cuts under Music/Trim, and the list should still grow from one row to two after the second save.